Tapping a contact row of the add-buddy kind opens a confirmation dialog with generic confirm wording instead of a prompt about adding that buddy. The chosen name should also reach the OK action reliably, so confirming actually adds the right contact.

When `kind == 1`, the row builds a `Params` holding `this.name` under `Params.KEY_NAME`. It then opens a `DialogScreen2` titled `CONFIRM_TITLE` with body `CONFIRM_TEXT`, and wires the OK button to action code 34 with those params. The body text is the generic confirmation string, so the user is not told what they are confirming. I switch the body to `Strings.ADD_BUDDY_TEXT` and keep the title and action code. The other screens that fill `Params` are moving to the slot keys `keyO`, `keyP` and `keyQ`, and the simple popup now passes its first value under `keyO` with action 34. So the action-34 handler probably reads `keyO`, and I store the name there instead of under a named key.

I still need to check the action-34 handler. It should read the name from `keyO`, and it should tell this add-buddy case apart from the popup's sid. I also need to confirm that `ADD_BUDDY_TEXT` resolves to real text in every language. A test should tap a kind-1 row and check that the dialog body is the add-buddy string. It should then press OK and check that `keyO` carries that row's name.